The method that runs when the service reaches the connected state is named onDeviceConnected2, while its own log line and the state-change log both call it onDeviceConnected. The unexplained suffix makes traces confusing to match with the code. Give it a name that matches the logs.

Today mySpinEnterState handles STATE_CONNECTED by logging "will call onDeviceConnected()" and then calling onDeviceConnected2(). That method's first log line also reads "MySpinService/onDeviceConnected: forward connectivity state...". So anyone following a connection trace looks for a method name that is not what the code uses, and the "2" suffix has no clear meaning. Renaming the method to onDeviceConnected lines it up with both log strings. That is less churn than rewording the logs to the odd name, and it removes the suffix instead of keeping it. Behaviour does not change.

The comment above the call mentions the method by name, so it has to be updated too. It says a repeated request that leaves the state at 3 still calls the method again.

The method is package-private, so I still need to check the rest of the package for other callers and make sure nothing already declares an onDeviceConnected() that would clash. No new test is needed. Existing connection-lifecycle tests should still pass once they refer to the new name.